The community feed adapter, like the community list and comment adapters, implements an interface imported under an unclear package and name, so nobody can tell whether paging hooks up. It should clearly use the adapter library's public load-more support, so the feed keeps loading pages as users scroll.

Today `CommunityFeedAdapter` extends `BaseQuickAdapter` and also implements `k_2`, imported from `com.chad.library.c.a.a0`. That name says nothing about its purpose. The adapter library normally switches on its load-more behaviour when an adapter implements the public `LoadMoreModule` interface from `com.chad.library.adapter.base.module`. So I will have the adapter implement that interface directly. A local alias or a wrapper would only hide the dependency again. The body of the adapter, including the nested `ImageGridAdapter`, does not need to change. The unclear `com.littlejerk.rvdivider.b.b_2` import is a separate concern, and I am leaving it for now.

`CommunityListAdapter` and `CommentAdapter` follow the same pattern, so they get the same swap in the same change. I still need to check the screens that call `loadMoreModule` or set load-more listeners on these adapters. They should compile and behave unchanged, since they probably relied on `k_2` standing in for that interface. A test should confirm that each adapter is a `LoadMoreModule`, that its load-more module is non-null, and that reaching the end of the list triggers the load-more callback.